The special-topic screen's contract still talks about collecting articles and checking a collected status. That model does not fit the topic page. The page needs to load a topic's details, let the user follow the topic, and let the user unfollow it. It also needs a clear way to drop work and hide the spinner when the screen goes away. This matters because implementers now bend article-collect names to fit topic behaviour, which invites mistakes.

Today CollectContract is built around articles. Callback has collect(int articleId), checkCollected() with no id, and an unexplained loadResType(int resTypeId). Presenter extends OnCompleteListener and offers fetchStatus, requestCollect and requestCancelCollect, the last two keyed by articleId. View2 receives showCollectResult, showCancelResult and showStatus. None of this names a topic, yet the screen is about topics. The sibling contracts in this package are being moved to topic and book vocabulary in the same pass: Comment, Reply, Article, UserList and Search.

I'll reshape the contract around a topicId. Callback will load the detail, follow, and release. Presenter will load the topic detail and follow a topic, both with the callback first, as the Reply contract does. It will also have a cancel request and a release. View2 gets separate follow and unfollow result methods, a detail method, and an explicit hideLoading. I'm dropping the OnCompleteListener inheritance in favour of an explicit release(), matching what the Comment and Reply presenters now do. I'm not simply renaming the article methods, because status checking gives way to loading detail.

One open point is that cancel takes only the callback and no topicId. Whatever implements it must already know which topic is current. That needs a look in the presenter, and a test should confirm that unfollow hits the right topic. Every implementer of these three interfaces has to be updated, and so does any caller of the old names. Tests should check that follow and unfollow results go to their own view methods, and that hideLoading and release behave once the screen is gone.